The first page's recommended tab shows a hot-tips row ("今天有 12 个新岗位"), but no test checks that tapping it goes anywhere. A regression there would go unnoticed. A test is wanted that opens the first page, waits for the tip, taps it, and confirms the part-time job list opens with the right category selected.

FirstPageFragmentTest already checks that tapping entry points such as clCoin launches the expected activity, using started() to read the last launched intent. The recommended tab is a FpCommonFragment held in fragment.fragments at index 0, and its hot-tips row loads asynchronously. So I switch viewPager to item 0, then use TestApp.await until the page view exists and Screens.texts shows the tip text. Clicking too early would fail at random. The row is probably driven by group 1048 in the fixture data, sitting second among the recommended jobs. I note that in a comment so the fixture dependency is clear.

Once the tip is found with Shown.view and clicked, the test pins two things. The launched component must be HomeJianZhiActivity, which needs a new import. The intent's "alltype" extra must be "1". Checking the extra matters because opening the right screen with the wrong category would still look like success. No production code changes. This is coverage only.